After a raw network file is chosen in the "Derive a new focused network" preparation dialog, the protein table and the rest of the dialog are updated from the background loading thread, not the Swing event thread. That breaks Swing's threading rule and can cause flaky rendering or races. The table should be filled on the event thread, and the UI test should check that it is.

In NetworkPreparationDialog, a new Thread recognizes and loads the raw network. Once it succeeds, that same thread calls showOverlay, model.updateData(rawNetwork), hideOverlay and validateUi. So the table model fires its change events off the event dispatch thread, and any JTable listener reacts there too. The fix is to wrap that UI update block in SwingUtilities.invokeLater so the loading itself stays in the background and only the Swing work is handed over. I want the ordering inside the block to stay as it is, and the log message to stay too. invokeLater suits this better than invokeAndWait: the worker has nothing left to do afterward, and it avoids blocking or deadlock risks. The dialog needs a SwingUtilities import.

The derive test in NetworkWindow should pin this down. Before any file is chosen, it should look up the proteins JTable and register a TableModelListener that records SwingUtilities.isEventDispatchThread() in an AtomicBoolean. It then waits, as it already does, until the row count is positive. After that it asserts the flag is true. The listener has to be attached before Browse is clicked so it catches the first update. The flag holds only the last event's thread, so the check covers the most recent event and probably not every earlier one.